On the upgrade screen, tapping a plan does nothing: "Purchase Now" always starts the billing flow for the same subscription, whichever plan the user picked. The purchase should be for the plan the user selected, with yearly selected when the screen opens, so users get what they chose.

Right now BillingViewModel.onEvent picks the plan as SubscriptionPeriod.values()[request.plan]. But that number is not a plan index. The upgrade screen's Purchase Now sends 0, and ActionLambda kind 5 sends 1. Meanwhile purchaseScreen's plan-tap callback is an empty lambda, so the user's choice is thrown away. Remapping the numbers the callers send would not help, because neither caller knows the selection.

I'll keep the selection in a selectedPlan field on the view model, defaulting to YEARLY. The screen's tap callback sets it, and onEvent passes it to FocusAndPurchaseHandler. When billing isn't connected, onEvent still shows "Billing Client Connection Failure" and returns.

The view model outlives a single visit to the screen, so upgradeAppScreen resets the field to YEARLY through remember(billing) each time the screen enters composition. Otherwise a stale choice would carry over.

PurchaseRequest's field becomes kind, with its comment saying onEvent doesn't read it. The ActionLambda path now buys whatever is selected too, so it needs a look.

Tests should check three things. Selecting monthly and then purchasing launches the monthly offer. Reopening the screen starts on yearly. The request's number has no effect on which plan is bought.